Creating a server group through the CRS factory fails today: asking it for an entity of type ServerGroup is rejected as an invalid parameter value. Server groups should be creatable like resources and resource types, with attributes such as MIN_SIZE and MAX_SIZE stored and retrievable by name.

The factory's type dispatch in CRSEntity handles Resource and ResourceType, and any other type falls to the default branch. That branch throws a CRSException with INVALID_PARAM_VALUE for "type". So ServerGroup has no path to an entity even though the enum value exists. The fix is another case in that switch that builds a CRSServerGroupEntity. Unlike the other two cases, it takes the name's string value rather than the attribute object, so I pass nameAttr.getValue(). Separately, ResourceType.ClusterResource gains NAME ("cluster_resource") and TYPE_VERSION ("1.1") defaults. That is probably needed because server groups rest on the cluster-wide base type. I still need to check how those defaults get applied.

The test extends the existing create test. It creates a server group with a NAME, MIN_SIZE "1" and MAX_SIZE "2", then fetches it through getServerGroup and checks both sizes read back exactly. Then it unregisters it so later tests see a clean state.